In the machine puzzle, the count of stones placed into the computer is static and never reset. After restarting or loading a game, a count left over from an earlier session carries over, so the puzzle can misbehave. The count should always match the current game's progress.

Right now `countedStones` is a static int that starts at 0 and is shared by every `MachineMove` instance. Nothing in this class resets it, as its own comment says. A new game or a loaded save therefore inherits whatever an earlier game left behind. The branch where location holds item 82 takes a stone (item 674, and probably others further on) and presumably increments the count, so a stale value can trigger or block the outcome wrongly.

Rather than add a reset hook somewhere in game start or load, I'll derive the count from state that is already saved. Each stone used puts out one of the computer's lights, which are items 414, 415 and 416 in location 673. Recomputing at the top of that branch makes the count equal the number of lights missing, from 0 to 3. A test should load a game with some lights already gone and check that the count matches, including after a previous session left a different value.